The plan-limit dialogs use fixed OK/Cancel or Upgrade/Not now buttons, regardless of the account's state. They should use the app's usual upgrade and "Not now" buttons, so a read-only account gets the matching label and no dismiss option. The plot and task limit tests should confirm that "Not now" appears.

Both limit dialogs build their own buttons today. LimitDialogsKt.LimitExceededDialog shows an OK that runs onConfirm and a Cancel that runs onDismiss, using the tasks_ok and tasks_cancel strings. The ComposeUiKt LimitExceededDialog uses plain TextButtons for shop_upgrade and limit_not_now. Neither reads exception.isActive, so a read-only account gets the same buttons as everyone else. I'll use app.update.ActionButtonLambda for the confirm, which shows its read-only label while isActive. For the dismiss I'll use app.update.OptionContentLambda, which only shows "Not now" while the account isn't read-only. The task dialog uses variants 4 and 5 and the plot dialog uses 2 and 2. After this, neither file needs the R import.

For tests, the plot-limit test in GardenJobsTest should check for "Not now" next to the usage text "Free\n\n1 of 1 used". A new task test fills the free plan's 20 open tasks and tries a 21st. It should check that the dialog shows "20 of 20 used" and "Upgrade". Tapping Not now should keep the editor open with the draft title. Saving again and tapping Upgrade should open the paywall and close the editor.